Several Compose screens call Material and vector helpers through opaque holder names such as e2.t1_2 for the icon composable, e2.x0_2 for the color-scheme local and helpers, and g3.h0_2 for the default fill type. Readers cannot tell what a call does without chasing the holder. These references should use descriptive holder names, for example IconKt and ColorSchemeKt, the same way across all screens. Behaviour, arguments and rendering must stay exactly the same.

The capture card builds its title row by calling e2.t1_2.Icon with the document-scanner icon, a 34-size modifier and a fixed tint. It then reads the theme colors for the button defaults through $composer.consume(e2.x0_2.LocalColorScheme). The other screens reach the same members through the same holders: e2.x0_2.fromToken and lightColorScheme, and g3.h0_2.DefaultFillType. Because the holder names say nothing, the call sites are hard to read and hard to grep. So I am pointing every call site at the descriptive holders instead: IconKt for Icon, ColorSchemeKt for LocalColorScheme, fromToken and lightColorScheme, and VectorKt for DefaultFillType. Arguments, changed-flag ints such as 3504 and 0, and the surrounding composer end(true) structure all stay the same, so grouping and recomposition should not shift.

I am not renaming just one screen. Doing that would leave a mix of holder names, and once the old holders are renamed a partial update would probably not compile. That is why HomeScreenContent, MembershipPanelContent, ImportScreenKt and SimilarQuestionsContent get the same treatment, along with path nodes like MoveTo and RelativeLineTo. Files I have not looked at may still reference the old names and need a project-wide search. Other holders, such as e2.v_2, e2.w1_2 and e2.l3_2, stay as they are for now. A build plus a screenshot or UI test of the capture card's icon size, tint and button colors should show that nothing visible changes.